The result block card in the quiz screen binds to the wrong parts of its shared card binding. The answer options list is looked up in the badge slot, and the spacer below the texts is looked up in a footer view. The holder also still builds its options adapter the old way and hands it the options list in a form the adapter no longer takes. The card should show its answer options as a list of radio rows and show the spacer only when the title or subtitle is visible, as the select-field card does.

Right now `ResultBlockViewHolder` casts `binding.badgeView` to a `RecyclerView` for the options and toggles `footerView` as the spacer. The select-field holder, which is built on the same `PriceCardBinding`, is moving to a different layout of slots: `imageView` holds the main widget and `badgeView` is the `Space` spacer. The result block has to use the same layout, or the `RecyclerView` cast and the spacer toggle hit the wrong views. The spacer rule stays as it is: visible when `subtitleView` or `titleView` is visible, otherwise gone. Those two visibilities still have to be set before it.

The options adapter is also out of step with `SelectionItemAdapter`. That adapter now extends `DiffListAdapter` and takes a `ViewHolderFactory` plus a `DiffUtil.ItemCallback<Any>`, so the old `SelectionItemBinder.defaultConfig` argument no longer fits. I wrap the binder's shared `FACTORY` in a `ViewHolderFactory` lambda and keep using `SelectionItemAdapter.defaultCallback`. That way the holder still defines no clicks of its own, and I don't write a new binder config for this one card. Because the adapter is typed on `Any`, `item.options` has to be turned into a `List<Any>` before `submitList`, so I copy it with `toMutableList<Any>()`.

The default callback casts every item to `Option` and compares rows by `viewId`. That only works if `item.options` really holds `Option` values, which I should check. Two options with a null `viewId` would probably be treated as the same row. A test should pin down three things: the options render as one row each in the `imageView` list, the spacer is visible when only one of title or subtitle shows and gone when both are hidden, and resubmitting an equal list does not rebind rows.